The register and login screens call getMainActivity().getTopFragment() (and, on the login screen, a bare getMainActivity()) and then ignore the result. These calls do nothing visible and make the setup code harder to read. They should go, and the screens should look and behave exactly as they do now.

In RegisterFragment, initViews and onHiddenChanged each call getMainActivity().getTopFragment() and discard what it returns. The nearby code only hides the action bar and keeps the panel invisible until the SMS layout is decided. LoginFragment has the same pattern: it casts to MainActivity and calls getTopFragment(), and it also has a bare getMainActivity() call before the needLogin check. None of these results is used, so they look like leftovers. The one thing I still need to confirm is that getTopFragment() has no side effect, such as caching or updating state, that something else depends on.

If it is a plain getter, I can delete the calls and leave everything around them unchanged. Keeping the results in variables would only add dead code. Tests should check that the action bar stays hidden on first show and when onHiddenChanged(false) runs, and that the needLogin dialog still appears.